Logging calls across the codebase pass bare integers like 4 or 5 as the priority to Logger.isLoggable and Logger.log. Some files explain them with comments and others don't. Readers have to remember which number means INFO, WARN or ERROR. The calls should say the level plainly.

In this search-results closure, the Response.Failure branch checks Logger.isLoggable(4, null) and then calls Logger.log(4, null, null, ...) with a message about failing to fetch results for the event. The 4 is Android's INFO priority, but nothing on the line says so. Other files use 3, 5 and 6 the same way, and a few carry comments like "Priority 5 is the warning level" to make up for it.

I'll replace the literal with android.util.Log.INFO and add the import. Log.INFO is 4, so the logged priority, the isLoggable guard and the message stay exactly as they are. I'm using the platform's existing constants rather than defining our own priority constants in the logger module. That keeps one source of truth, and it already matches what the numbers mean. The directionsearch closure, map, store, feedback, analytics and presenter code get the same treatment with INFO, WARN or ERROR. Their explanatory comments can go, because the constant names make them redundant. No test should change, since the levels are identical.